The start-up flow test covers first start, a deep link to a title, and the profile picker. It does not cover what a user with a source meets on an ordinary launch: the dashboard under the top bar, and whether the remote can reach that bar and move along it. Job B1 should be covered in the same flow. Pressing up from the dashboard should focus "Home", and pressing right should then focus "Movies". A regression in D-pad focus on TV is easy to miss and leaves the app unusable with a remote, so the test should catch it.

Today the test class walks one flow through a single database instance. It launches the app on first start and checks the welcome copy. It inserts a movie and opens a `welsaza://details/` link. Then it adds a second profile and expects the "who is watching" prompt. `screenTexts` collects text by recursing from each `ViewRootForTest`'s unmerged root semantics node. `press` hands key events straight to `activity.dispatchKeyEvent` and then settles.

B1 belongs between the linked launch and the second profile. By then there is one profile and a source, so a plain `launch()` should land on the dashboard. I first assert that "Home", "Movies" and "TV Shows" all appear in the screen text. Then I press DPAD_UP and expect the focused text to be exactly "Home". Then DPAD_RIGHT should move focus to "Movies". Comparing against a single-item list also pins down that the focused nodes carry exactly one text between them.

Focus needs a new reader. I filter semantics nodes on `SemanticsProperties.Focused` and take their text. A focusable pill probably merges its label into itself, so for this I use `getAllSemanticsNodes(mergingEnabled = true)`. That way the focused node reports its own text rather than an empty config. `screenTexts` should stay unmerged so it still sees every text. I can move it onto `getAllSemanticsNodes(mergingEnabled = false)` and drop the hand-written recursion. The `roots` walk becomes a shared private helper, because both readers need it. The `SemanticsNode` import becomes unused and `getAllSemanticsNodes` is imported instead.

The harder part is the key path. `Activity.dispatchKeyEvent` enters at the activity and skips the window's view root. Compose's D-pad focus movement probably depends on the default-focus-navigation handling that runs in ViewRootImpl's input stages, so a key that reaches the activity directly may never move focus. The test would then fail for reasons that have nothing to do with the app. I could send keys through Instrumentation instead, but in Robolectric I am not sure it takes the full ViewRootImpl route either. So I take `decorView.parent`, which is the ViewRootImpl, and call its public `dispatchInputEvent(InputEvent)` reflectively. `ViewRootImpl` is hidden from the SDK, which is why I look the method up by name on the parent's class. The existing `settle(1_000)` after each down/up pair stays, so the queued input stages and recomposition can run before I read focus. I add a short doc comment saying the key arrives as the system delivers it.

There are edge cases to watch. Focus must already sit in the dashboard content for DPAD_UP to reach the bar; if initial focus starts elsewhere, the first assertion will show it. If "Home" appears in more than one place, the presence check still passes, while the focus check stays exact. The later profile step uses `press` too. With the new route it should still behave as before, but it needs a run to confirm.

Renaming the test to `firstStartThenALinkToATitleTheTopBarAndTwoProfiles` and adding B1 to the class comment keeps the name and doc true to the flow. The manual start harness elsewhere gains its own pairing steps, but that work is separate and does not touch this test.